The online draft manager still reaches multiplayer through an older client accessor. It reads opponent details and sends intro messages through that client, and it still takes its season and tournament rewards from a separate online-draft rewards object. The rest of the app has moved to a single games helper and a single tournament helper, so this class is now out of step with them. Matchmaking and connection-loss handling also expect the online draft to offer the same small surface that the versus manager offers. That surface is a way to read the current tournament grouping and two ways to react when a connection drops. The online draft should work through the shared helpers and offer that same surface, so all modes behave alike.

Today OnlineDraftManager calls MyApplication.Companion.getMultiplayer() for everything online. Recording a result uses getOpponentName() and getOpponentBadge(). The intro message gets its tie-breaker from getTieBreaker(), and the non-host check calls isHost(). Sending goes through MultiplayerClient.sendMessage with getOpponentId() as the target, and leaving goes through MultiplayerClient.leaveRoom2. Rewards come from getOnlineDraftRewards(), using getSeasonRewards(division) for the season and getTournamentRewards() for the daily tournament. The other modes already use getGamesHelper(), which is a MultiplayerManager, and getTournamentHelper(). PlayerPositionLoader and TradingCoinsButton now send through MultiplayerManager.sendMessage$default on the games helper with a null target. I want this class to use the same helpers, so every mode speaks to one multiplayer object.

The swap is mostly one-to-one. Opponent name and badge become getClubName() and getBadgeName() on the games helper. I still need to check that these return the opponent's club and badge and not the local player's, because the names alone don't say. The tie-breaker and host checks move across unchanged. For sending, I pass null as the target, as the other callers do. That probably means the manager addresses the current opponent in the room, but I should confirm that before I drop the explicit opponent id. Leaving becomes MultiplayerManager.leaveRoom2$default with the same arguments as before. The intro keeps the flag value 8 it already passed, and leaving keeps 1.

For rewards, the season call becomes getTournamentHelper().getOnlineDraftRewards(this.getDivision()), and the non-special daily list becomes getDailyRewards(). The ordering around the season rollover must not move. Points are set to 0, rewards are read for the current division, and only after that is the division lowered when it is above 1. Division 1 still resets and still pays every time the threshold is reached. getRewardPlayers still prefers the special event's rewards whenever special.isActive().

I also want to keep the edge cases around result recording. A did-not-finish still adds a TournamentMatch of 0 to 190, so getRound and isEliminated treat it as an ordinary loss. Only the source of the opponent name and badge changes. Normal results still take the scoreboard's left and right totals. In AI mode, a non-host must copy the pick queue into the draft fragment before clearing the queue, and that order stays as it is.

Next, VsManager now exposes getTournament, closeMatch and resetMatch for matchmaking and connection loss. I'll add the same three here rather than have callers branch on the mode. getTournament returns getRound(), because the online draft groups by round and has no separate tournament object. closeMatch handles a lost connection during a started match, so it calls endMatch(). I believe endMatch is the method that clears the pending disconnect runnable, leaves the room and navigates back, but I'll check that. resetMatch is for a match that hasn't started yet, so it only leaves the room through the games helper and doesn't navigate. Other call sites that still use getMultiplayer() can keep working because MyApplication now aliases that accessor to the games helper, though I'll still look through the remaining callers.

Tests should cover several points. A DNF should record 0 and 190 with the games helper's club and badge names. A season rollover should grant the rewards for the division being left, lower the division only above 1, and keep division 1 in place. getRewardPlayers should return the special rewards while special is active and the daily rewards otherwise. getTournament should equal getRound(). closeMatch should end the match and navigate back, while resetMatch should only leave the room. The intro message should go out under "onlineDraftIntro" with the tie-breaker included.